The relay connection leaks resources. Every time it runs its queued background work, it leaves a worker thread alive afterward. Its fetch of ICE/TURN server information never closes the HTTP input stream. Over repeated calls and sessions this piles up idle threads and open connections. Both should be released once their work is done.

In the method that ends around line 466, the code submits a runnable to `executor` and then returns without shutting it down. The executor's thread therefore stays parked after the work completes. Calling `executor.shutdown()` right after submitting is enough here. It does not cancel the queued task: that still runs, and then the thread exits. I prefer this to `shutdownNow()`, which could interrupt the work itself. I should probably check whether this executor is created per call or reused anywhere. A reused executor would reject later submissions after shutdown.

In the ICE server fetch, `readStream(connection.getInputStream())` consumes the stream but never closes it. Wrapping the stream in try-with-resources closes it even if reading throws, and `response` stays in scope for the JSON parsing that follows. `InputStream` may need importing. A test could check that the fetched URI is still parsed correctly and that the stream gets closed.